The apps feed is fetched in more than one place, and AppsJsonTask builds the feed address and runs the fetch itself. The task should get the feed through the same shared loading path the rest of the app uses, so there is one place that knows how the apps document is fetched.

Right now fetchApps in AppsJsonTask makes its own JsonParser and calls fetchJson on an address it assembles inline. It decodes Main_globlas.encodedBaseUrl through Kindl_Start.decrypt and appends Main_globlas.appsJsonPath. AppsJsonLoader already loads this same document; its comment says so, and it says the feed's address comes from Main_globlas. Keeping a second copy of the address building here means the two can drift apart. So I'm replacing the inline fetch with AppsJsonLoader.loadJson. The argument isn't used, so I pass null. That removes the need for the Main_globlas and JsonParser imports in this file. Other call sites, such as LoadAppsTask, should read through the loader too, and the loader's comment should name both users.

The surrounding flow stays as it is. SharedLists.images and the package list are still reset before the null check, so a failed fetch leaves them empty rather than stale. I still need to confirm that loadJson returns null on failure the same way fetchJson did and does not throw.

A test should stub the loader and check two cases: a null result leaves both lists empty, and a valid object fills them.